The contacts dashboard body is typed against function interfaces and a Unit object from the unclear packages `sk` and `fk`, and its entry point is a method named `g`. Kotlin callers and the Compose runtime expect the standard `kotlin.jvm.functions` interfaces with an `invoke` method, and they expect `kotlin.Unit` as the result. As things stand the dashboard's callbacks and content lambda do not line up with those expectations. The dashboard should implement and accept the standard Kotlin function types and return the standard Unit, so it works with the rest of the app's composable code.

`DashboardContainer` is a three-argument lambda extending `tk.Lambda` with `super(3)`. It declares `sk.Function3` and stores seven callbacks typed as `sk.Function0` and `sk.Function1`. Its body sits in `g(scopeArg, composerArg, changedArg)`. That method casts its arguments to the scope, the `q0.Composer` and an int, and returns `fk.Unit.INSTANCE` in two places: the early return when `composerImpl.G()` holds and `U()` is called, and the normal end. Along the way it casts remembered values to `sk.Function0`: the dismiss callback and the remembered select handler for `PhoneEntryRoute`, and the remembered action for `ConfirmationDialog`.

The trouble is the types. Code that holds a `kotlin.jvm.functions.Function3` and calls `invoke` cannot reach a method named `g` on an `sk.Function3`. The callbacks passed into the constructor also have to be the same standard types the callers produce. So the dashboard cannot be used as an ordinary Kotlin composable lambda, and the casts to `sk.Function0` on remembered values assume a type that the remember helpers should not have to produce.

One option is an adapter class that implements the standard interface and forwards to `g`. I would rather not do that. The same alias pattern shows up in the neighbouring classes `DashboardContainerUpdater` and `ItemListContent`, and adapters would add one wrapper per class while leaving `sk` and `fk` in every signature. The cleaner fix is to retype everything to `kotlin.jvm.functions.Function0/1/3`, rename `g` to `invoke`, and return `kotlin.Unit.INSTANCE`. The body logic stays exactly as it is: the composer calls, the `a0`/`t(false)` group markers, the `1157296644` key, and the argument counts and masks passed to `PhoneEntryRoute` (0, 3) and `ConfirmationDialog` (0, 62) are left alone.

There are a few edge cases. Both return paths must produce the same `kotlin.Unit.INSTANCE`, because a caller comparing against Unit would otherwise see two different objects. The casts of `remembered`, `rememberedSelect` and `rememberedAction` only hold if `ButtonSlot.i` and `u0_2.r` really return standard `Function0` instances. I still need to check those helpers, since a mismatch there would fail with a ClassCastException when the composable runs rather than at compile time. The `@Override // sk.Function3` comment is only a comment and does not affect behaviour, although it is now misleading. `tk.Lambda` stays as the base class, and I should confirm it works with the standard interfaces.

The same retyping has to happen in the other classes. `DashboardContainerUpdater` renames `j` to `invoke` and retypes its callbacks, and its call into `DeviceInfoUtils.z` then needs that method's parameters to be standard function types too. `ItemListContent` renames `q` to `invoke`, switches its stored content to `kotlin.Function`, and calls `Function3.invoke` on each entry instead of `g`. `AnalyticsEvent.PhoneEntryRoute` and `ConfirmationDialog`, and whoever constructs `DashboardContainer`, also need to take and pass the standard types. I probably need to search the project for any remaining `sk.` or `fk.Unit` uses.

A test should check three things. First, that a `DashboardContainer` built with plain Kotlin lambdas is an instance of `kotlin.jvm.functions.Function3`. Second, that calling `invoke` on the skipping path, where `G()` is true, returns `kotlin.Unit.INSTANCE` without touching the callbacks. Third, in a composition, that the delete-confirmation and phone-entry paths run `onAction` and `onSelect` through the remembered lambdas without a cast failure.